When a deep link opens a web function, the URL stored for display is rebuilt from the raw "url" or "dbmobilebank" parameter. This discards whatever URL the handler had already resolved earlier. SHOW_URL should reflect that earlier resolved URL.

Right before building SHOW_URL, the handler reassigns new640Url. It calls rewriteForEnvironment on either the "url" parameter, the whole link when "dbmobilebank" is present, or null. The IDEN flag it passes comes from WEB_LOGON_TYPE or IDEN_FLOW_PRE_LOGON_IDENTIFIER. This clobbers any value new640Url already holds. If neither parameter is present, it becomes null, and the split or stripInternalParams call that follows would then fail. Since nothing else changes, new640Url is probably already assigned by the logic just above; I still need to confirm that on every path.

I am dropping the reassignment rather than guarding it. Patching it conditionally would keep two competing sources for the same URL. A test should check that SHOW_URL matches the earlier resolved URL in both cases: with httpmethod=post, where the query is cut off, and without it, where internal params are stripped.